The wrong-question screens and the shared view model behind them no longer agree. The screens refer to the view model under another type name and read state and call actions under names it does not offer, so the module does not build. The screens need the view model to provide, under the names they use:

- the paged loading of wrong questions, either for a homework or by the chosen filters
- single selection inside the "more" filters, applied on confirm
- showing or hiding an answer, and the basket toggle
- detail, login and membership navigation
- share, error feedback, collect, and a long press to delete

All of this must keep using the existing Compose state.

Today WrongQuesViewModel keeps its screen state in Compose holders: wrongQuesStatus, filterStatus, _loading, _isLoggedIn, plus fields such as chapters and pendingState. It builds its repositories privately from ApiClient, which it imports from app.api. The screens expect more than that. They expect a WrongQuesHomeViewModel, and names like uiState, simulationState, filterState and loggedInState. They call loadQuesList and confirmFilter, and they read paperService directly. The ApiClient package they build against is api, not app.api. The result is a set of unresolved references rather than a logic fault.

I don't want a second view model or copies of the state, because two sources of truth would drift apart. I will add a typealias so the screens' type name resolves to the same class. Every new property except similarRefreshed, lastPlayIndex, currentPlayIndex and audioCompleted, which are new holders, will be a thin getter over a holder that already exists. uiState, state and simulationState all return wrongQuesStatus. similarBatches and similarBatchIndex read and write chapters and pendingState. The loading property wraps _loading and setLoading. Its setter needs an explicit JVM name, because the default setLoading would clash with the existing function. paperService becomes public since the screens reach into it.

The real new behaviour is loadQuesList. If filterStatus.homeworkId is non-blank, the query is just that homeworkId. Otherwise it is the built filter params. In both cases it adds pageIndex from state and a pageSize of 10. It calls a new loadWrongQuesList on PaperRepository, which takes a Map and copies it into a HashMap. On an exception it clears isLoading and loadingMore and stores the message in dataError. On a response whose code is not "0" it stores msg in dataError, and it clears the flags either way. When data is present it publishes the page to newestQuesListBean. A page with pageNo 1 replaces quesList; later pages are appended.

The filter actions depend on FilterStatus's lists becoming mutable state lists. A tap in a "more" group selects that item alone in its group; a child tap does the same among its parent's children. Because the items are mutated in place, I replace the group in moreFilterList and quesTypeList with a copy whose updateFlag is bumped, so the UI recomposes. confirmFilter applies the choices:

- the question type comes from the first quesTypeList group
- time comes from group "203" and score rate from group "204"
- the expanded panel closes, the list reloads and loadQuesList runs

The remaining actions forward to helpers that probably exist elsewhere in the module; those need a look. They include updateBasket, confirmDeleteQuestion, fillKnowledgePath, CollectWrongQuesAction, FeedbackNavAction, ShareWrongQuestionAction and the collect result handlers. They also include ARouter routes to question detail, mobile login and the member page. Overloads accept either the WrongQuesResponseBean or the bare WrongQuesBean, depending on which one a screen holds. addToBasket finds the question in quesList by id and ignores its position argument. switchShowDetail toggles an index in showDetailList. A BaseActivity.showToast extension over ToastUtil2 covers the screens' toast calls.

A test should pin down the following:

- page 1 clears the list and page 2 appends
- a non-blank homeworkId sends only homeworkId, pageIndex and pageSize
- an error or a non-"0" code sets dataError and clears both loading flags
- a filter tap leaves exactly one selected item in its group
- confirmFilter sets the three selections and resets filterExpandIndex to -1
- switchShowDetail adds and then removes the same index